GoodsManager.getCurrentGoodsCount() returns the ID of the bag's current goods, not how many of them there are, so the shop displays wrong counts. Also, if reading the shop list fails partway, the resource reader stays open. Both should behave correctly.

Right now getCurrentGoodsCount() delegates to bag.getCurrentGoodsId(). The method name and its callers expect a quantity, so any goods with a nonzero ID report that ID as its count. The fix is to call bag.getCurrentGoodsCount(). In the shop list every entry is added with a count of 1, so after advancing to an item whose ID is 2 the count should read 1 and the ID should stay 2. A test should assert both values so the two getters cannot be mixed up again.

In load, reader.close() runs only if readShort and every addGoods call succeed. If any of them throws, the reader leaks. I'm wrapping the reads in try/finally so close always runs. The same pattern applies to ObjectTable's string loader, which I'm changing in the same way. I'm not adding catch blocks, so exceptions still propagate to the caller. When size is zero or negative, bag is left unassigned here, as it is now.